Fragments observe LiveData through the CommonUtils object, calling CommonUtils.observeLiveData at every site. That keeps them tied to a grab-bag utility object just to call one helper, and it reads clumsily next to the Kotlin extension-style helpers used elsewhere. The wanted outcome: call sites use the observe helper directly as a top-level function from app.util3, observing the same LiveData with the same owners and callbacks as before.

Today AddPetsFragment imports app.util3.CommonUtils and calls CommonUtils.observeLiveData twice. In onResume it observes petViewModel.observePets() with ListUpdateHandler(this, 0). In onViewCreated it observes selreTraViewModel.petsState with ListUpdateHandler(this, 1). Both pass viewLifecycleOwner and false. The helper is moving to a top-level function in app.util3, so here I only swap the import for app.util3.observeLiveData and drop the CommonUtils qualifier. Arguments, owner, flag and handler kinds stay exactly as they are, and nothing else in this fragment changes.

I could keep a forwarding member on CommonUtils so call sites stay untouched. But that leaves two spellings of the same call, and other callers are being moved in the same pass: PetProductFragment, LteCollarsFragment, ScheduleFragment, the family-sharing screens, and LteCollarsReadyFragment, which also needs createArrayList imported directly. Every call site has to move together, or builds that still reference CommonUtils.observeLiveData will break.

One thing still needs a look: whether the top-level function keeps the same parameter order and semantics, especially what the boolean means. It should also still accept a trailing lambda, as in FamilySharingEditFragment. A test should check that each handler still gets its updates on the view lifecycle owner, with ListUpdateHandler kinds 0 and 1 still routed to pets and petsState respectively.